The app's default channel is now "tw" rather than "uye_hl", and ChannelTest and BuglyTest still expect the old value. Both suites should assert the current default, so that they check real behaviour and catch any future regression in the channel that gets reported.

ChannelTest's setAgentInitsItOnAFreshBusAndCallFuncReachesItsHandlers asserts that Channel.GetName() returns "uye_hl" before any agent is set. BuglyTest has a matching check on CrashReport.strategy.appChannel. The default channel is probably taken from the app's build configuration or manifest, and that now gives "tw", so both assertions become "tw". I change the expected literal rather than force the old value back in, because the product default is what moved and the tests should follow it. After SetAgent, the "test" name is unaffected.

In startGame I also build MainActivity before clearing UyeSdkFuncBus's registered funcs and UnityPlayer.messages. Launching the activity probably registers funcs or posts messages. If the clearing ran first, that output would leak into the test and muddy its check that SetAgent inits the agent on a fresh bus. The test should pin down the "tw" default and start from a genuinely empty bus and message list.